The patrol ranger sync service misbehaves. When the server reports a ranger deleted or disabled, the local record gets the wrong flag changed, so the "deleted" and "enabled" columns written to the store never reflect the new state. Its login and logout handling does not follow the hooks the other sync entities use. It also registers its observer the wrong way round, listening after logout and not while logged in. Rangers should sync correctly across a session.

On a deletion the handler sets record.readOnly and then calls store.update(record, "deleted"), so the column it writes never changes. The disable path does the same thing: it flips record.active but writes "enabled". Both need to set the field whose name is passed to update, which means deleted = true and enabled = false. The existing flow stays as it is. SQLExceptions are only logged through the debug check, and markDeleted still runs afterwards even when the update throws. The comment above the delete path talks about readOnly, so I'll check that it still reads correctly.

The lifecycle overrides are named start and stop. The other sync entities are moving to onLogin and onLogout, so the base class probably invokes those hooks now. Under the old names this class's setup would likely never run. I'll rename both and call super with the new names. I'll also switch the context reference to apiContext to match its siblings. The key ordering stays: syncKey is assigned before super.onLogin. The registry lookup stays cached and lazy, and a null registry is tolerated. The subscribe and unsubscribe calls are currently swapped, so login should subscribe observer2 and logout should unsubscribe it. Tests should cover several things. The observer should be registered only between login and logout. Each path should write the flag it names. markDeleted should still run when update throws. The sync tag should be set before the base login logic runs.